When a login through the 3387 channel fails, nothing reaches N7277SDK, so the host app never learns the attempt ended and can wait indefinitely. A failed login should report a failure result with the channel's message. The test suite, including the auth requester test's clock handling, must keep building and passing.

Right now the onResult callback in M3387Sdk acts only when success is true. It reports code 3 and then onLoginResult with the uid/token map. A comment even says that a failure sends no result. I'll add an else branch that calls N7277SDK.getInstance().onResult(4, "3387 SDK login failure " + msg). Passing msg through lets the host see why the login failed. The channel test that calls user.login() after exit has to expect the extra entry "onResult 4 3387 SDK login failure not initialized". That entry pins down both the code and the text.

Separately, AuthRequesterTest advances the Robolectric clock with ShadowSystemClock.advanceBy(Duration.ofMillis(900)). I'll switch it to the advanceBy(900, MILLISECONDS) overload and drop the java.time.Duration import. This probably keeps the test independent of java.time support at the build's API level or in the Robolectric version in use. The amount stays at 900 ms, just under the 1000 in that CtSetting, so the assertion that follows keeps its meaning.